The test cameraPhotoAndAssetStickerGoToTheCropScreen registers a fake camera activity whose intent filter does not match what a real implicit ACTION_IMAGE_CAPTURE resolution needs. As a result, the camera may not resolve in the test. The fake camera should be discoverable the way a real one is, so the test exercises the real flow.

Right now the test adds a com.camera Capture activity to the shadow package manager. It gives it an IntentFilter that has only the MediaStore.ACTION_IMAGE_CAPTURE action. When an implicit intent is resolved for starting an activity, Intent.CATEGORY_DEFAULT is applied, so a filter without that category won't match. The camera then probably looks absent to the code behind the sheet_camera button. The test clicks that button and then reads getNextStartedActivityForResult. If resolution fails, that call has nothing meaningful to read, or the code takes a fallback path.

The fix belongs in the test fixture, not the production code. A real camera app declares DEFAULT in its manifest filter, so I build the filter as a local variable and add CATEGORY_DEFAULT before registering it. I considered loosening how the app resolves the intent instead. That would hide a real-device mismatch, so I'm not doing it. The test should pin down that the capture intent is started for a result and that the result leads to the crop screen.